The two change listeners in DoughnutChartView spell out DoughnutChartView.this before every call to creatData and every use of name. This makes them noisy and hard to read. I want them to read like the code around them. Behaviour must not change. This is part of a wider tidy-up of redundant qualifiers and throwaway locals across the codebase.

Each of the two anonymous listeners in DoughnutChartView reacts to a change by calling creatData(20), then unbinding name and rebinding it to viewModel.nameProperty(). It then unbinds and rebinds amplitudeDataList bidirectionally. The first three calls go through DoughnutChartView.this, but the amplitudeDataList lines right below them already use the bare field. The qualifier is inconsistent and adds nothing. I want to drop it and leave the listener logic as it is.

The one real risk is shadowing. Inside an anonymous class, a bare name resolves to the inner type first. The listener type probably declares no creatData method or name member, so the simple names should still reach the outer instance, as amplitudeDataList does. I still need to check that before trusting it. The compiler will flag most clashes. No new test is needed, and existing behaviour around name rebinding should stay the same. The same cleanup goes on in the other models and view models.